Several routes in the app's navigation graph open to a blank screen. Coin details, the user's coin collection, the expedition viewer, and the coins catalog, leader and set pages only record which destination is current; nothing is drawn. The coins screens also get their navigation controllers from composition locals, so they depend on something up the tree providing them. Each of these routes should show its real screen while still reporting the current destination. The coins and coin-detail screens should navigate through the app's single navigation object, so going back or opening a set works wherever they are shown.

Right now the `composable` entries for `AppRoute.Global.CoinDetails`, `UserCoins` and `ExpeditionViewer`, and for `AppRoute.Coins.Catalog`, `Leader` and `Set`, do one thing. Each runs a `LaunchedEffect(Unit)` that writes the route into `_currentGlobalDestination` or `_currentCoinsDestination`. Nothing else is composed, so navigating there leaves an empty host. The screens do exist: `ScreenCoinDetails`, `ScreenUserCoins`, `FragmentCoinsCatalog`, `FragmentCoinsLeader`, `FragmentCoinsSet` and `ScreenExpeditionViewer`. But they read `LocalGlobalNavController.current` or `LocalCoinsNavController.current`, which ties them to whoever provides those locals.

For the catalog and the expedition viewer there are no route arguments, so I keep the effect and call the screen directly after it. For coin details, user coins, coins leader and coins set, the entry probably has to decode nav data from the back stack entry, such as `NavDataCoinDetails` or `NavDataCoinsLeader`. Putting all of that inline would bloat this object. I give each one a small object invoked with the `NavBackStackEntry`, so the graph stays a flat list. Those helpers must still update the current destination the way the inline effects did; I need to check that when I write them. In the screens, I replace the composition-local lookups with `AppNavigation.global` and `AppNavigation.coins`. That way the same controllers are used whether or not a provider wraps the screen. The comment in `FragmentCoinsLeader` stays true, since back and set navigation still go through the coins controller. I switch the catalog's plain `.value =` assignment to `update` to match the other entries. The comment above it still describes that as equivalent.

Tests should check that each route composes its screen rather than an empty box. After navigation, the matching current-destination flow should equal that route. From the leader and set fragments, back should pop the coins host, while coin details opened from a set should go through the global controller.